When a player leaves the hall with the back key and opens it again, the new hall can end up working with the previous connection's tables and their readiness state. A reopened hall should wait for the tables of its own connection, so that game play and odds come up correctly on re-entry.

On teardown the fragment already disconnects and clears the GameManager instance, then clears GameUseCase, TableRegistry and BagFactory. BetRepository is never reset, though. It holds the tables and, probably, whether they are ready, so a hall opened afterwards finds stale tables marked ready from the old connection. It then proceeds before its own connection has delivered anything. I am replacing BetRepository.instance with a fresh BetRepository() at the same point in teardown, right after GameManager.clearInstance(). That keeps the ordering rule in the existing comment intact. BetRepository needs a new import. I still need to check that nothing else caches a reference to the old repository instance.

The test for leaving the hall should pin down re-entry. It opens the hall, presses back, waits until the hall fragment is actually destroyed, watching for ON_DESTROY rather than only checking isAdded. Then it reopens the hall, enters a table and checks that the banker's odds show "1:0.95".